The shared arch library has settled on one consistent API: view-model delegates, binding inflation, dialog and activity navigation, toasts, adapter listener registration, the image-loading callback, the item base type and adapter item access. The instant-messaging chat fragment still calls the old scattered helpers and extension functions, so it no longer builds against the library. Port this fragment to the library's unified API so the app compiles again. Chat behaviour must stay the same: sending messages, pictures and red envelopes, VIP gating toasts, follow-bet, contribute dialogs, picture viewing and long-press actions.

Today the fragment gets its view models through PresentationUtils.provideViewModel and inflates its binding with PresentationUtils.inflateBinding. It opens dialogs with the top-level showDialog extension and starts AppendActivity with myActivity.launchActivity. It shows toasts through several ToastUtils2 variants: showSuccess, showMessage, showMessageText and showSuccessText. On the adapter it registers listeners with setOnImageListener, setOnItemClickListener and setOnItemLongClickListener. It implements ItemImageListener through onLoadImage, casts holder items to SimpleItem, and walks adapter.all. The library now exposes these under different names, and the old helpers and extensions are gone. Every one of these call sites breaks, so the work is a mechanical port rather than a change in behaviour.

Navigation is the one place that needs care. The fragment already relies on the app's own Navigator for checkLogin and toOrderDetail, and the library's navigation helper is also called Navigator. Importing it plainly would clash, and changing the app-level calls would be a much wider edit. So I import the library's class under the alias PresentationNavigator. That lets the app's Navigator calls stay exactly as they are, while dialogs and activity launches go through PresentationNavigator.showDialog and PresentationNavigator.startActivity. HomeFragment and GameRecordContentFragment use the same alias, so the code stays consistent.

The new showDialog takes the host fragment explicitly, and I have to pass the right receiver. In most places `this` is the fragment: inside the Rx subscribe lambda it is a plain lambda with no receiver. Inside lifecycleScope.launch in contributeShare, though, `this` is the CoroutineScope. There I pass this@ImFragment, just as the old code qualified its extension call. For startActivity I pass myActivity, which matches the receiver the old launchActivity used.

Toasts all collapse onto ToastUtils2.show, which accepts either a string resource or a String. That covers the resource messages, the VIP-level strings built by concatenation, the "不能发送空消息" check and the edit hint text. I keep each message and condition one-to-one. One thing still needs a look: the old showSuccess and showSuccessText may have styled the toast differently from plain messages, and the send-result branch and the code 1004 branch now go through the same call. The empty-string toast on 1004 is carried over unchanged. I am not redesigning it in this port.

On the adapter side, listeners are registered with setItemImageListener, setOnClickListener and setOnLongClickListener. The override becomes loadImage, and item lookups use AdapterEntry in place of SimpleItem. The type checks against ImMessageItems.FriendPictureItem and MineItems.MinePictureItem are unchanged, so they keep working as long as those items derive from AdapterEntry, which is probably true since the imports already reference it. findMessageById iterates adapter.items. The SimpleItem, launchActivity and showDialog imports are dropped. Other fragments such as HomeFragment, GroupChatFragment and GameRecordContentFragment need the same treatment, and any other remaining callers will probably need it too.

The first check is that the module compiles. Beyond that, I want a check that tapping a friend or mine picture still opens the picture viewer at selectedPosition. It should also confirm that a failed mine picture still takes the resend path instead of the viewer. findMessageById should still find a message by id after the switch to items. Follow-bet should launch AppendActivity both when orderId is empty and when followStatus is 1. The VIP and strategy gates should still return early after showing their toast.